MultiKindHolder is final, so callers cannot subclass it to customise how a widget reads its XML attributes. The attribute-loading method should be overridable from a subclass, and its name should state plainly that it loads attributes. Code that needs different attribute handling currently has to copy the whole class.

MultiKindHolder is a plain final Kotlin class that implements ResourceEncoder, ActionMode.Callback, ProgressListener, StateCollector, DatabaseOpener, DecodeSizeHint and ConsumerCallback. It dispatches on `kind` to decide which casts of `primary` and `secondary` are valid. `loadFromAttributes(attrs, defStyleAttr)` branches on `kind` too; for kind 1 it treats `primary` as an AbsSeekBar. Because both the class and the method are final, nobody can hook attribute loading without reimplementing everything. I am marking the class `open` and the method `open` so a subclass can override just that step and call super for the kinds it leaves alone.

I am also renaming the method to `loadAttributes`. That breaks every existing caller of `loadFromAttributes`, probably in the views that construct a holder, so I need to search for and update each call site. Other members that are not overrides stay final, which keeps the class surface small. A test should check two things: a subclass's override of `loadAttributes` runs in place of the base logic, and calling super still applies the kind-1 seek-bar attributes.